On the completed-webtoons tab of the main screen, the list sometimes never appears. When fresh data arrives after the fragment is already set up, but the shared header offset differs from the adapter's header height, the data is shelved and nothing reloads it. The list should show whenever data arrives, and line up with the shared scroll offset.

Right now showCompleteData compares MainRecyclerViewManager's getOffsetTop() with adapter.headerHeight. On any mismatch it sets mPendingList and returns. That only makes sense before onActivityCreated, which probably checks the pending flag and reloads. Once setup is done, a mismatch just drops the data. I'll use mLeftMenuViewList being null as the marker for "before setup", since it's probably assigned during onActivityCreated. That assumption needs a check. So I defer only when the offsets differ and that list is still null.

After setup, I adopt the manager's offset as the adapter's headerHeight, but only when it is positive, so a zero or unset offset doesn't collapse the header. I also hand the adapter its owner fragment right after it is attached, through setOwnerFragment. That method needs a look in the adapter. A test should pin down three cases: the list is deferred before setup, it is shown with the synced header height after setup, and a zero offset leaves headerHeight unchanged.